The email risk-control verification screen still uses the old message helpers, while the rest of the app's view models are being brought onto one shared way of formatting localized strings and showing toasts. Here, the masked-email prompt is built with `formatString`, and server error messages, for failed verification and for failed code resends, go through the plain `ToastUtils.show`. Screens should format strings and show error toasts the same way everywhere, so messages look and behave alike. Nothing else on this screen should change: error-code handling, closing the screen, retry counts and the countdown all stay as they are.

Right now `InfoViewModel` builds `contentText` with `formatString(R.string.App_WithdrawSelfRiskControl_EmailInfo1, email)`. The email has already been masked when it is longer than 4 characters: the first three characters, then "****", then the last four. On errors it calls `ToastUtils.show` in two callbacks. In the verify callback, error 230109 toasts and then calls `finish()`, and any other error that reaches the else branch only toasts. In the resend callback, 230111 toasts and clears `isVerifyVisible`, 230112 toasts and finishes, and any other error only toasts. The same move is going on across other view models such as `BoxViewModel`, `OtcListViewModel` and `RegularInfoViewModel`. There, `formatString` becomes `getString2` and `ToastUtils.show` becomes `ToastUtils.showInfo`. This file needs the same switch so it stays in line with them.

I keep the edit to direct swaps at each call site. `getString2` takes the resource id followed by varargs, the same way `formatString` is called here, so the email argument passes through unchanged. `showInfo` takes the same string built by `ApiErrorUtils.getErrorMessage(httpResponse).toString()`. I could have wrapped the error handling in a shared helper, but the branches differ in what follows the toast (finish, hide the verify view, or nothing). The other files also swap call by call, so I match that rather than reshape the control flow. The retry-count branch writes to `codeErrorText` and does not toast at all, so it stays untouched.

It still needs a look whether `formatString` and `ToastUtils.show` have any remaining callers once all files are converted; that decides whether they can be removed. A test should check three things. First, `contentText` holds the masked email in the formatted string. Second, each error code (230109, 230111, 230112 and the fallthrough) produces an info toast with the server message. Third, the finish and visibility side effects stay exactly as they are today.